When the sliding menu is built without the traffic reports row, restoring a saved selection can crash with an IndexOutOfBoundsException, or highlight the wrong row. Entries after that row sit one position earlier. Restoring any selection should highlight the matching screen's row, whichever way the menu is configured.

Right now the menu list is filled conditionally. Then `menuItems.get(selectedItem).selected = true` runs, treating `selectedItem` as a raw list index. But `selectedItem` is a logical position that assumes the traffic reports row is present. The existing comment says that without that row the list has 9 entries, so a restored logical 9 goes out of range and throws. Every logical position after the missing row also points one row too far down. I'll map the logical position to the list index at the point of use: when `selectedItem > 3` and `menuItems.size() < 10`, take `selectedItem - 1`, otherwise use it as is. Positions up to 3 stay unchanged. I'm keeping the stored value logical rather than rewriting how it is saved, so callers and the persisted state don't need to change.

Other places that turn a clicked list position back into a logical one probably need the opposite adjustment. That still needs a look. A test should walk every menu row with the traffic row absent (the default config). It should check that each row opens its screen, with the rows after the gap shifted up by one, and that restoring the last position doesn't crash.